When the friend-invite list fails to load on the apply-friend screen, nothing happens. The progress dialog stays up, the list is not refreshed, and the user never learns what went wrong. The failure should end the loading state and show the error message. Separately, the newest invite should be saved reliably even if the invites list changes while the save is running.

Right now `onLoadFailed(String msg)` in the list presenter callback is empty. If the request fails while the progress dialog is showing, the dialog never closes, and the message is thrown away. I'll make it mirror what I expect the success path to do: dismiss the dialog if `isProgressIng()`, call `refreshListView()` so any pull-to-refresh state resets, and `toast(msg)` so the user sees the reason.

In `saveNewInviteState`, the `Task.call` callable reads the `invites` field on a background thread. Between scheduling and running, the main thread may reassign or clear that list. That could make the null/empty check and `invites.get(0)` disagree, or even throw. I'll read the first invite once, on the calling thread, into a final local. The background work then decides between `removeByKey("newInvite")` and `saveInvite` without reading the field. A test should check three things. A failed load dismisses the dialog and shows the toast. An empty list removes the key. Clearing the list after scheduling still saves the invite captured when the save was scheduled.